Callback parameters across the library use a return type called VoidResult. It is imported from several unrelated packages (common, u2, util), which makes the library depend on those packages. Callback types should use plain Kotlin Unit so the library stands alone and callers can pass ordinary lambdas.

RetrofitUtils.okHttp takes an optional okhttpListener typed as a function from OkHttpClient.Builder to VoidResult, imported from common. The same alias appears in the popup helpers, StringCache, WsResponseConverter, GapDecoration and DragLayout. There it comes from u2, util or common, depending on the file. The alias probably just means "returns nothing", so the cleanest fix is to use Unit everywhere and drop the imports. Keeping a single shared alias would still tie the library to an outside package.

In this file I change the okHttp listener type to return Unit and remove the common.VoidResult import. The way the listener is used inside okHttp still needs a look to confirm that nothing reads its return value. Callers of okHttp and of the other changed signatures also need checking. A lambda that returns Unit should compile unchanged, but any code that still names VoidResult must be updated. The build is the main test: once no file imports VoidResult, it should compile.